The learn screen crashes in three places when a lookup returns nothing. Marking a video as read fails when no learning-library record matches the video. Toggling favourite or like/unlike on a lesson fails when the first child has no step-0 lesson stored. In these cases the action should do nothing: nothing stored and no count sent. Also, returning from a detail view to the category list should leave search mode as well as detail mode, so the list behaves like a normal category list again.

Right now the video path looks up a LearningLibraryDTO with GetRecordByContentAndContentTypeQueryDTO and passes it straight to markAsRead. The favourite and like handlers take the first item of lessonList and fetch its step-0 LessonDTO with GetRecordByitemIdAndStepNumberQueryDTO. They then write FavoriteStatus or LikeUnlikeStatus onto it and adjust the stored count. Both DAO calls can probably return null when no row exists, and each caller then dereferences that null.

I'll guard at each call site rather than inside the DAOs, because other callers may rely on the null result. For markAsRead I skip the call when the record is missing. In the two lesson handlers I return early when lessonDTO is null, so the status is not stored and no +1/−1 change is sent. That is the right outcome, since there is nothing to update. The comment in the favourite handler currently says the step-0 lesson is expected to exist. I'll reword it to say that nothing is stored or sent when that lesson is missing. The lessonList null and empty checks stay as they are.

The back-to-category branch resets isDetailMode and calls view.UpdateList(categoryList), but it leaves isSearchMode set. Later navigation may then still treat the screen as a search result. I'll clear isSearchMode there too.

Tests should check three things. A missing video record does not throw, and nothing is marked read. A missing step-0 lesson leaves the stored status and counts unchanged, and no count change is sent. After going back to the category list, both mode flags are false.